Two error dialogs in NetworkErrorHandlerUtility (no active subscription, and the invalid-account / no-remote-management case) wire their Contact button with a lambda that carries an explicit, redundant cast to DialogInterface.OnClickListener. Remove that noise so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

In both branches the Contact button is set through builder.setPositiveButton with the string resource contact_button_label and a lambda that calls Utility.contactNormeTra(context). The lambda is wrapped in a cast to DialogInterface.OnClickListener. The target type already comes from setPositiveButton's parameter, so the cast adds nothing. It is probably left over from an earlier form of the code and clutters two otherwise simple lines. I could replace the lambda with a method reference, but the lambda ignores both of its arguments and calls a static helper with the captured context, so it doesn't fit a method reference cleanly. Dropping the cast is the smallest edit that keeps the lambda's meaning.

One thing to confirm: setPositiveButton must have only one overload that takes a resource id and a functional type. If there were more than one, the lambda would be ambiguous without the cast. If the file compiles, that confirms it. Once the cast is gone, the DialogInterface import may still be used by the clickListener parameter, so it needs a look rather than removal. The negative buttons and the comment stay as they are. A test, if any, only needs to confirm that tapping Contact still calls contactNormeTra.